Today, compiling a try/catch expression outside the scripting profile does not give anything callable in the query plan. The routine built for it comes back paired only with a flag saying whether compilation failed. The body and catch clauses are not attached to it, and nothing says which locals a call must pass. The wanted outcome is that a try/catch compiles to a call of its routine, with one operand per catch-clause variable kind, so it can run like any other routine call.

Right now createTryCatchRoutine in the compiler base builds a Routine whose TryCatchImplementationDetails is made with no arguments. The compiled body and the catch clauses are therefore never recorded in the details. The method returns Pair<Routine, Boolean>, but the Boolean only repeats hasErrors, which the caller already has. What the caller actually needs to build a call is the list of locals the routine takes as parameters. That list is the same `variables` already placed in the signature. So I'll change the pair to carry the routine and those variables, and pass body and catchClauses into the details constructor. The details class needs a matching constructor, and the grammar action that calls createTryCatchRoutine has to build a call expression from the routine and the returned locals instead of reading a Boolean. Those pieces live elsewhere and still need a look. hasErrors stays on the details through setHasErrors, so error reporting is not lost.

The test should compile `try { 1 } catch * { 2 }` from a hand-built AST: a TRY_CATCH_EXPR with an EXPR_LIST body, and a CATCH_CLAUSE whose NAME_TEST holds a WILDCARD. It then checks that the top expression is a FirstOrderExpression whose operator is a Routine. It also checks that the operand count equals CatchClauseVariable.Kind.VALUES.length, which pins the rule of one argument per catch variable kind. A wildcard catch with no explicit variables is the right edge case, because the parameter count must not depend on which variables the clause names.